Toast calls across the app pass their display duration as bare integers, 0 or 1, instead of the duration constants Android provides. That hides intent, trips lint warnings about the expected duration values, and makes it easy to slip in a meaningless number. Every such call, starting with the password-change validation messages, should use the named short or long duration, with no change in what users see.

In the click handler that validates the change-password form, each check calls Toast.makeText with a literal 1 as the duration. This covers an empty or too-short current password (savedPhone), empty new or repeated password, a new password under 6 characters, a mismatch between savedPassword and savedRePassword, and a new password equal to the current one. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So the fix is to swap each literal for the constant with the same value. Behaviour stays identical, and the intent becomes readable and lint-clean. I am not moving these checks into a shared toast helper even though the repetition invites one. That would widen the scope, and it is a separate refactor from naming the constant.

The same literal pattern shows up in many other places: conference creation responses, heartbeat and recall callbacks, the Weibo auth and share listeners, the RequestManager network-error paths, and more. I am converting all of them in the same pass. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT strictly, so no message changes duration. There is nothing new to unit-test, since the values are equal. A check worth keeping is a lint or grep rule that flags any makeText call whose duration argument is an integer literal.